The push-setting result handler shows its failure toasts by passing raw numeric resource IDs to getString. These numbers say nothing about which message appears, and they break silently whenever resource IDs are regenerated. The zj and saiguo failure toasts should refer to their strings by name, as the other settings and withdrawal code is moving to.

ReportResultHandler checks activity.pendingReport. When the bundle is null or its retCode is not "0", it shows a failure toast. For "zj_report" it calls getString(2131230948), and for "saiguo_report" it calls getString(2131230977). These are hard-coded integers. If the resource table is rebuilt, they can quietly point to a different string or to nothing at all, and a reader cannot tell which message is meant. The same kind of literal appears in SwitchClickListener, TtjcSettingsActivity and WithDrawlTools. Those files now use R.string, R.drawable and R.layout references, so I'll do the same here.

I'll import com.tencent.other.R and use R.string.push_zj_setting_fail and R.string.push_saiguo_setting_fail. I could keep the literals and add a comment, but that still leaves them fragile. The branching, the retCode test and the SharedPreferencesTools updates stay exactly as they are. I still need to confirm that both names exist in the string resources of the package behind com.tencent.other.R. A test should force a null bundle and a nonzero retCode for each report type and check that the toast text matches the named string.